Disconnecting a TCP connection is unreliable when the receive thread is still running. The receiver can close the socket as soon as its input ends, so the disconnect path may hit an exception and stop before the socket is fully closed and cleared. A later connect can also lose its new socket to a stale receive thread. Disconnect should always finish cleanly.

Right now the disconnect runnable checks `socket` for null and then calls `getInputStream().close()`, `getOutputStream().close()` and `close()` on that field. Meanwhile the receive runnable passes `socket` to `mTCPStreamReceiver.receive`. The receiver probably closes the socket when its input ends. Once the input stream is closed, that can happen right away. The next `getOutputStream()` call on a closed socket then throws, so the rest of the cleanup, including clearing the field, is skipped. Also, the field is a plain `Socket` read from two threads, so it can change between the null check and the calls.

I'll make the field `volatile` and have each runnable read it once into a local. In disconnect I'll use `shutdownInput` and `shutdownOutput`, each in its own try that ignores `IOException`, followed by `close()`, which does nothing if the socket is already closed. In the receive thread, I'll null the field only if it still holds the socket that thread received on. That way a stale thread can't wipe out a socket opened by a newer connect. A test should close the socket from the receiver while disconnect runs and check that `isConnected()` ends up false. It should also check that a reconnect made before the old receiver exits keeps its socket.